When a page opens a file chooser and no listener is set on the chrome client, the request is swallowed. The method still returns true, but the callback never completes, so the page's file input can get stuck. With no listener, the chooser should be cancelled as if the user picked nothing.

Right now onShowFileChooser hands filePathCallback to the listener when one is set, and otherwise does nothing with it. It still returns true, which tells the WebView the client has taken ownership of the callback. With no listener, the callback is never invoked. The page is then probably waiting on a chooser that will never resolve, and later file-input clicks may be affected as well. Returning false in that case might also be an option, but I keep returning true and complete the callback with null. That is the standard way to report a cancelled chooser, and it matches the existing contract that the method always claims the request.

I guard against a null filePathCallback before calling onReceiveValue. I also update the class doc and the inline comment to describe the new no-listener behaviour. The listener path stays untouched. A test should check that with no listener set, the callback receives null exactly once and the method returns true. It should also check that with a listener set, the callback is passed on and not completed by the client.